The transfer-progress class in the album model package is called DeviceEvent2. That name says nothing about what the class holds, and it reads like a generic event. In fact it records the progress of a single file transfer: a download from the recorder, a firmware upload to it, or a clip download. Every download listener, timer task and crop updater refers to it. It should be renamed so readers can tell what it is at a glance, with no change in behaviour.

DownloadHandler keeps two public fields, videoInfo and photoInfo, of this type. It replaces each with a fresh instance built from item.filePath and item.name whenever downloadVideo or the photo path starts, then sets isDownloading. The class comment already describes it as file-transfer progress, and toString prints the old name. The name is the only problem: the fields and constructors fit a transfer record. I could add a comment or a subclass, but that would leave the misleading name in every signature. A plain rename to FileTransfer is cleaner, and I keep the same package so imports only swap the simple name. The no-arg and (filePath, fileName) constructors stay as they are, and so does the field set. toString changes its prefix, so anything that matches on that text probably needs a look.

Because the type appears in public signatures, everything that uses it has to move together. That covers the DownloadStateListener callbacks, the upload listener's currentLoadInfo, UpdateActivity's downloadTask and installTask, the progress timer tasks, the crop updaters and CropVideoCopyTask, plus any other subclass or reference elsewhere in the project. Parameter names such as paramDeviceEvent2 can stay; they still compile. There is no behaviour to test beyond a clean build and checking that toString reports the new prefix.